The Mine screen shows no VIP membership card between the account header and the menu card, so users have no direct way from that screen to see their member benefits or open the member page. Show the card when membership should be shown, and have tapping it open the member overlay, just as the bottom bar's member item does.

Right now MineScreen draws the top actions, then AppUserInfoHeader with the session details, then the caller-supplied vipCardContent slot, then MineMenuCard. Nothing from the screen's own state renders a membership card. The UI state probably already carries showMembershipCard, memberBenefitCount and isVip, or needs them added. I'll render MineVipCard right after the header, gated on showMembershipCard, and pass it the benefit count and the VIP flag. Its click builds a MineMenu with id "member" and label "会员" and hands it to onOpenMenu.

I route the click through the existing menu handler, not a new callback. That way the card and the bottom bar reach the overlay by the same path, and the screen's signature stays as it is. vipCardContent stays in place for now. Callers that already fill that slot may end up with two cards, so they need a look. A test should check three things: the card is absent when showMembershipCard is false, it shows the count and VIP state when the flag is true, and a tap calls onOpenMenu with id "member".